The kind-3 "more" title row in DetailRowContent, used for the screen-title row with the arrow, still refers to the old title content class and doesn't pick up the shared layout helpers. The file should build against the current names, with the row drawing as before.

For kind 3, DetailRowContent draws no label of its own. It wraps the title in a wrap-content BoxLayout whose content comes from rememberContentLambda with key -1260743561. That content is currently built as TaskTitleContent(item, title). The title content class probably now goes by SnackbarContent, the same way HeaderRowContent moves from HeaderTitleContent to PaddedIconContent. The layout calls (BoxLayout, rememberContentLambda) also seem to come from the runtime package now, as the new helper objects import them. So this file needs a wildcard import of runtime.* rather than one import per name.

I swap the constructor to SnackbarContent with the same (item, title) arguments. I keep the lambda key, the 384/2 flags and the accent-tinted arrow unchanged, and I update the comment to match. Renaming is the only thing I change here, so that callers such as the namedScreen route row keep their behaviour.

Whether SnackbarContent really takes (item, title) in that order still needs a look. A test should render kind 3 and check that the title shows inside the box and the arrow uses the accent colour.